When a session's agenda data is refreshed from the server and a cached copy already exists, the session's speaker list gets the cached speakers appended without any duplicate check. Each refresh can then list the same speaker several times on a session. The merged list should hold each speaker id only once, while still keeping any cached speakers the server response lacks.

In AgendaSessionTask, when a fetched session matches a cached one (q), the code copies over cached fields. It makes sure realmGet$speakerIds() is not null, then calls addAll with q's speaker ids. The existing comment even says duplicates are not removed. Any speaker that is both in the server payload and in the cache ends up in the RealmList twice. Since this runs on every refresh against an already-saved copy, the duplicates likely show up straight away in speaker displays for the session.

I would rather not clear the list and take either source alone. The intent seems to be a union, keeping cached extras. So I build a HashSet of the ids from the fetched SessionSpeaker entries, then walk q's list and append a speaker only when ids.add(speaker.getId()) returns true. That also drops repeats within the cached list itself. Fetched order stays first, and the fetched object wins when both sides have the same id. This needs SessionSpeaker, HashSet and Set imports. getId() returning null would collapse into a single null entry. That is probably acceptable, but I should check whether ids can be null. A test should merge overlapping fetched and cached lists. It should check that each id appears once, order is preserved, and cached-only speakers are kept. It should also cover a null initial list.